The ad config fields carry misleading names. The field read as an "app name" is really a "1"/non-"1" switch for the small native ad and the notification service. The "server url" is really a "1"/"2" switch for back-press ad preloading. Several id fields also don't say which network or purpose they serve. Rename them so callers can tell what each value controls, with behaviour left exactly as it is.

Right now GetStartedActivity reads `getAppName()` and shows the small native ad only when the value trims to "1". It reads `getServerUrl()` and calls `AdPreloader.preloadOnBackPress` when the value is "1" or "2". Neither value is a name or a URL. They are feature flags, so the code is confusing. The same misreading repeats in MainActivity, TipsActivity1, BackButtonAd and AdPreloader. I could keep the old getters and just add comments, but the confusion sits at every call site. Renaming the fields and getters in AdConfig to `notificationFlag` and `preloadAdsFlag` fixes it where people actually read the code. The rename also covers the other fields: `openAdId` becomes `googleAppOpenId`, and the network-specific ids become google/facebook names.

Each call site has to keep its exact condition. GetStartedActivity keeps its null check, its trimmed-length check and its trimmed equality to "1". The preload check stays untrimmed against "1" and "2". AdPreloader still calls `.equals("2")` on the flag without a null check at both trial-ad branches, and those branches stay as they are. Whatever populates AdConfig from the remote config, probably a setter or parser elsewhere, has to be updated too, or the flags will stay empty. Tests should pin down that "1" shows the native ad and any other value doesn't. They should also check that "1" and "2" trigger preloading, while null, blank or other values skip it.